Search results never show the phone's contacts. The search screen can list apps and web suggestions, but a contact that matches the query has no row, so users cannot find and open a contact from search. Found contacts should appear in the results as their own kind of row and open that contact when tapped. The contact list that search reads should stay in step with the phone's contacts.

Right now ListSink maps each item to a view type in getItemViewType. MediaAd gives 5, AppEntity gives APP_ROW (7), ShareItem gives SHARE_ROW (8), and everything else falls back to 6. onCreateViewHolder builds a VariantViewHolder for SHARE_ROW, an AppRowHolder for APP_ROW, and a MediaViewHolder otherwise. A Contact from the contact search would land in the fallback and get a media row, which is wrong. I'll add a CONTACT_ROW type of 9, next after SHARE_ROW, check for Contact before the fallback, and create a DetailViewHolder for it. A dedicated holder fits better than stretching MediaViewHolder, because the contact row needs a name, an avatar and a tap that opens the contact. Binding still needs a look: the click should probably open the stored contact URI.

The data side has to change too. SearchActivity should start a contact sync off the main thread each time it opens. Contact inserts should become INSERT OR REPLACE, because each sync rewrites every contact under a new session stamp. Without READ_CONTACTS the table should be cleared. A test should open search with a fake contacts provider and check that `contact_` follows it. It should also check that a contact row opens the contact.